The pay view models expose their state through Java-style getter and setter functions such as getSelectedPayItem(), isPaymentStarted(), setPayResultLiveData() and getOrderPayment(). Meanwhile PaymentActivity reads some of them in property style, for example viewModel.params and viewModel.isSpecialPayChannel, which does not resolve against functions declared in Kotlin. I want the payment and base pay view models to expose this state as idiomatic Kotlin properties, with every caller brought in line, so the payment flow compiles cleanly and reads consistently. Behaviour should not change.

Right now PaymentViewModel keeps selectedPayItem and payResultLiveData private behind hand-written accessors: getSelectedPayItem(), isPaymentStarted(), setPayResultLiveData() and isDirectPayChannel(). BasePayViewModel does the same with an abstract getOrderPayment() and a getSelectedPayItem() that returns a placeholder with payType -1 when nothing is selected. PaymentActivity mixes the two styles. It assigns through setPayResultLiveData but reads viewModel.params and viewModel.isSpecialPayChannel as if they were properties. Kotlin does not synthesize properties from Kotlin functions, so those reads don't resolve.

I'll turn the simple accessors into properties. In PaymentViewModel, selectedPayItem becomes public with a private setter, so selection still only happens through selectPayItem. payResultLiveData becomes a plain var that the activity assigns to. isPaymentStarted and isDirectChannel become computed vals. getParams() and isSpecialPayChannel() stay functions, because isSpecialPayChannel carries real logic, and the activity switches to calling them. In the base class the backing field becomes selectedItem, and selectedPayItem becomes a computed val that keeps the -1 placeholder. orderPayment becomes an abstract val, and the balance and member subclasses override it with getters so their logic stays as it is.

Some edge cases need care. The explicit getPayResultLiveData() function probably clashes at the JVM level with the public var's generated getter, so I need to check it. setSelectedPayItem stays a function next to a val, which does not clash. Anywhere else that calls isDirectPayChannel(), getSelectedPayItem() or getOrderPayment() has to be updated, and that probably includes other files. Tests should confirm the build succeeds. They should also pin down that an unselected base model still yields payType -1 and that hasSelectedPayItem() stays false in that case. Finally, they should check that MemberPaymentViewModel's orderPayment still replaces the pattern list when auto payment is on.